Some LCStream methods throw LCException tagged with the wrong method name. A fromJavaStream failure and a toJavaFloat failure both report "LCStream.toJavaInt". Anyone reading the exception or a log gets sent to the wrong call. Each exception should name the method that actually failed.

In LCStream, the method that calls LCAPI.LCStreamFromJavaStream throws LCException(retval, "LCStream.toJavaInt") when the return code is nonzero. The float conversion, whose comment warns about narrowing to float, throws with the same "LCStream.toJavaInt" text on a nonzero iTemp. The cause is almost certainly a copy-paste from toJavaInt. The codes themselves are passed through correctly; only the location string is wrong. So I'm changing the two strings to "LCStream.fromJavaStream" and "LCStream.toJavaFloat" and leaving behaviour untouched. The stream method's check of retval against zero even when buffer is null stays as it is.

This is the same kind of cleanup as in LCSession, LCFieldlist and LCConnection, where labels like "LCActivity.addProperty" and "LCFieldlist.copy" get corrected. Other copied labels in LCStream may still need a look. A test can force each native call to return nonzero and assert the message or location on the LCException names the right method. That only works if LCException exposes that text, which I still need to check.